In the channel list, the programme line under a channel can be wrong. Rows are recycled as the list scrolls. If a row asks for one channel's programme guide and is then reused for another channel before that first guide comes back, the late answer overwrites the row, and the viewer sees the wrong channel's programme. A late guide result should only update a row that still shows the channel it was requested for. This needs a test that reproduces the recycled-row case.

Today ChannelListAdapter.getView starts a guide load through EpgStore.epgManager.loadEpgInfo with an EpgInfoCallback. That callback holds the adapter, the group position at request time and the ViewHolder. In onEpgLoaded it only checks that the group position still matches adapter.groupPosition, then writes the live programme (or "暂无节目信息") into holder.epg. The holder is whatever row view was passed in, and ListView recycles those. A row can ask for CCTV-1, be rebound to CCTV-2 within the same group, and CCTV-1's answer still passes the group check. It then stamps CCTV-1's programme over CCTV-2.

I could cancel pending requests when a view is rebound, but the loader is shared and keyed by channel name, and the result still belongs in the cache for later. A cheaper guard is enough. I'll capture the row's channel name as the holder shows it when the request is made, passing holder.name's text into the callback. onEpgLoaded then requires both the group match and holder.name's current text to equal that captured name. When the name matches, the write is correct anyway. When it differs, the row has moved on and I drop the result. Two channels with identical display names would still be treated as the same row, which is acceptable. The callback's constructor gains a parameter, so the single call site in the adapter changes with it.

The test should build an adapter with two channels in one group. CCTV-2 is already in epgCache and CCTV-1 is removed from it, so CCTV-1 has to be fetched. The test gets row 0, reuses that view for position 1, pumps until CCTV-1's entry lands in the cache, and then asserts the row still shows CCTV-2's "第一时间".